When a citizen generates a property tax challan, the screen never gets a usable PSID. The request goes through the professional tax challan service, and the screen cannot read that reply as a property tax response. Property tax challans should show their PSID like professional tax challans do.

Today ProfessionalTaxGeneratePsidResponse extends ServerResponse directly and has its own "data" field of the professional package's Data type. That is what professionalGenerateChallanService parses. The property tax screen sends its challan request through the same service but expects a PropertyTaxGeneratePsidResponse. The two are unrelated types, so the property tax screen probably fails at the cast or never reaches the PSID. The same mismatch holds one level down: the professional Content with its "psid" field is unrelated to the property tax Content.

I could give the property tax screen its own service method, or make it handle the professional type. Instead I make ProfessionalTaxGeneratePsidResponse a subclass of PropertyTaxGeneratePsidResponse, which already holds the "data" field. I also make the professional Content extend the property tax Content, and I point ServiceResponse's content list at the professional Content. Then one parsed reply fits both screens, and the professional callers keep the types they name. I still need to check that the property tax Data/Content parse the same JSON keys, especially "psid", and look at any professional callers of the old getData. A test should generate a property tax challan through the stub server and assert that the PSID appears.